The card style builder and the video controller classes look up their child views with explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. `findViewById` already returns the requested view type, so these casts are redundant. They add clutter to long runs of near-identical lookups and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts. Nothing visible should change: every card style and both video controllers must inflate, find and fill their views exactly as they do now, including when a layout is missing an expected id.

Each `case` in the card style builder inflates a layout (`card_style_2` through `card_style_6`, plus the first style), then fetches `image`, `rootBg`, `nameTv`, `descTv`, `phoneTv`, `adress` and `adress2`. Style 6 fetches `companyTv` and `tvAddress` instead of the phone and address fields. Every fetch is wrapped in an explicit `(ImageView)`, `(TextView)` or, for style 5, `(TextViewVertical)` cast. The video controller base class does the same for `jvc_textureView`, `jvc_imageView` and `jvc_loading`. Its subclass does it for `jvc_chooseAreaView`. A few lookups in the same code, such as `controlV`, `pauseV`, `maskLayout` and `bg1`, already assign to a plain `View` and have no cast.

These casts are leftovers from when `findViewById` returned `View`. With the generic signature, the return type is inferred from the variable or field it is assigned to. The casts now only repeat the declared type on the left. For that inference to happen, the project has to build against an SDK where `findViewById` is generic. It probably does, given the warnings, but I want to confirm that in the build configuration before touching anything.

I am dropping the casts one for one and leaving the declarations, names and order exactly as they are. I considered bigger cleanups: folding the repeated lookups into a shared helper, since the six `case` blocks fetch almost the same ids, or moving to view binding. Both would change structure and risk behaviour in code whose only problem here is noise. The odd local names like `image5`, `adress2_2` and `adress52` are unclear, but renaming them belongs in a separate piece of work. This change should be purely mechanical.

Runtime behaviour needs care at the edges. With an explicit cast, a view of the wrong class fails with a `ClassCastException` at the cast. With generic inference, the compiler still inserts a checked cast when assigning to the declared type, so a mismatch fails the same way at the same line. A missing id returns null either way, because null passes any cast. The comment above the first style's lookups says a missing id gives null, the later `setText` throws, and the outer catch turns that into a null return. That path stays intact. For `descTv5` the inferred type is `TextViewVertical` from its declaration, so its use in style 5 is unaffected. In the controllers, the field types drive inference, so `thumbIv` and `loadingV` keep whatever types their fields already have.

The two controller classes need the same edit, which is why they change alongside this file. Beyond that, I should search the project for other `findViewById` calls still wrapped in casts, so the codebase ends up consistent rather than half converted. Lookups that assign to `View` need nothing.

There is no new logic to test, so the check is that the project compiles and the redundant-cast warnings for these lines are gone. Beyond that, a test or manual pass should confirm that each card style still produces a view with the name, description, phone and address text filled in and the Glide-loaded images placed. It should also confirm that a layout lacking one of the expected ids still makes the builder return null rather than crash. On the video side, the controller should still receive its `TextureView` as the render target and show the thumbnail and loading views as before.